Repositories in the data layer get their logger from several different wrapper types under different packages. Examples are AppLogger from logging or from o, and Logger from logging, util or shared. Every repository, starting with PaginatedBuildingCountsRepositoryImpl, should take the same shared Kermit logger type. That way logging is consistent and can be wired up in one place.

Right now PaginatedBuildingCountsRepositoryImpl takes a `logger: AppLogger` imported from `logging.AppLogger` and hands it on to RepositoryBase together with the rest API, the DAO and the ProxyInfoDaoImpl. Several of its siblings import their logger from some other package. BuildingCounts and BuildingFloor use `o.AppLogger`, BillTo uses `logging.Logger`, Space uses `util.Logger`, Comment uses `shared.Logger`, and the offline use case uses `o.Logger`. That spread means RepositoryBase and the DI graph have to cope with types that don't match. I'll standardise on `co.touchlab.kermit.Logger`, a multiplatform library. Layering yet another adapter over the old wrappers would keep the fragmentation going.

For this file the work is small. I swap the import and change the constructor parameter type, and the class body stays as it is. Other things probably need to move with it. RepositoryBase's logger parameter has to become Kermit's Logger. The DI module that builds these repositories has to supply a Kermit instance. Any calls that go through the old wrapper API may differ from Kermit's and still need checking. A test should build the repository with a Kermit Logger and confirm it compiles and that logging through RepositoryBase works.